On the invitation share screen, a user can tap the cover, pick a photo from the gallery, and crop it to a square. When they then share (for example to QQ), the shared card should show that new cover. Today this whole pick, crop, upload and share sequence is not checked anywhere. A regression could mean the share card silently keeps the old or empty image. The cropped cover should be uploaded to the server and saved as the invitation's share photo. The share call should carry that same server URL, and this should be proven by a test.

The share screen's tests cover sharing and link copying. Copy-link puts `xitie.getShare().getShare_link()` on the clipboard. The cover path is not exercised at all. As far as I can tell, tapping `R.id.flayout` starts the Matisse picker. The picked image then goes to the system crop with `MediaStore.EXTRA_OUTPUT` pointing at a file. Sharing is supposed to upload that file before handing an image URL to `JShareInterface`. Parts of this may still need wiring on the activity side, so I want one end-to-end test that pins the observable outcome rather than the internals.

I drive the test the way the phone would. I log in against the fake `BackendServer` and create a xitie with the existing `InvitationPagesActivityTest.createXitie()` helper. I build the activity with `share(xitie)`. I also grant read and write external storage on the shadow application, because the picker path is probably gated on those permissions. Without the grant, no activity-for-result would be started.

For the picker, I check the next started activity is `MatisseActivity` by class name. I then fabricate a real JPEG: a 400 by 300 bitmap filled with one colour. I wrap it in an `Item` with id 42 and register its bytes on the shadow content resolver under `item.getContentUri()`, so any code that opens the stream gets actual image data. I return the result under the `extra_result_selection` key, since that is the key the activity reads. For the crop, I assert the action is `com.android.camera.action.CROP` and read the output Uri from the intent the activity built. I write a 300 by 300 JPEG to `output.getPath()` myself, because the real crop app writes to the file it is given and returns an essentially empty intent. Returning `new Intent()` with RESULT_OK keeps that behaviour honest. The activity must rely on its own output file, not on data in the result.

Then I tap `R.id.qq`. The upload and the save happen off the main thread, so a single assertion straight after the tap would be flaky. I poll up to 40 times with a 100 ms sleep. Each time I read the stored xitie via `InvitationPagesActivityTest.stored(...)` and check whether `getShare().getShare_photo()` starts with the server's base URL plus `/files/image/`. That prefix is what proves the cover was uploaded (what the test comment calls U1) and saved back as the share photo (X25), rather than some local path or the previous value leaking through. The final assertion compares that URL with `JShareInterface.getLastParams().getImageUrl()`, so the share call and the stored record agree.

Supporting code probably has to change alongside this. The fake server needs an upload endpoint that stores images and serves them under `/files/image/`. It also needs the share-photo save call, and `getBaseUrl()` must be available. The `JShareInterface` test double has to record the last params. `stored` has to be reachable from this test. Imports for `ShadowActivity`, the Matisse `Item`, bitmap and stream classes come in as well. I should check that `Item`'s constructor arguments (id, mime type, size, duration, width, height) match the library version in use.

What the test pins down: the picker is launched from the cover, and the crop is requested with an explicit output file. It does not pin that the cropped file, not the original pick, is what gets uploaded, since both pictures are the same colour and the uploaded bytes are never checked. The share photo on the server ends up pointing at the uploaded image, and the share parameters use exactly that URL. If the upload is skipped, or the share fires before the URL is known, the polling loop times out with the last seen value in the message.